In the final-phase task, the private constant loaded from the third slot of the constants table is named as if it were a varp value, but the task uses it as the ID of the boss NPC. The misleading name makes the phase-transition logic harder to read and maintain. It should get a name that says what it holds.

FinalPhaseTask declares REQUIRED_VARP_VALUE and assigns it constants[2] in the static block, after initConstants and initStrings run. NPC_IDLE_ANIMATION comes from constants[0]. From how the task uses it, the value is probably compared against the boss NPC's ID, not a varp. The name suggests a varp check that does not happen, so anyone tracing why the task fires would look in the wrong place. I will rename it to REQUIRED_BOSS_NPC_ID. A comment beside the old name would also work, but renaming makes every use site read correctly by itself.

The value, its source slot and the initialization order all stay the same, so behavior should not change. Because the field is private static, only references in this file need updating, and the compiler will catch any I miss. A check should confirm the task still triggers under the same NPC conditions as before. This fits a wider clarity pass, such as the overlay comments that now talk about lit-plate and unlit-plate steps instead of primary and secondary counts.